The test for the property detail screen checks that the second list row has no year header by writing assertEquals(null, …). This reads awkwardly and gives a vaguer failure message than it should. The same pattern appears in other test classes. The null checks should read as plain null assertions, consistently across the suite.

In PropertyDetailActivityTest, the year-header check compares the header text of row 1 against null with assertEquals. It passes or fails exactly as a null assertion would. But it reads backwards, and when it fails the message is a generic equality mismatch, not one that says a null was expected. Rows 0 and 3 carry "2015年" and "2014年". Row 1 is the second month of 2015, so it must have no header, and that is the point the check needs to make clearly.

I'm changing it to JUnit's assertNull and adding the static import next to assertEquals. The other assertions stay as they are. The pass/fail behaviour is unchanged: ListDriver.text still returns null when the row has no header. The test should keep pinning down that the header appears only over the first month of each year. The same cleanup applies to the other test classes that contain assertEquals(null, …).